On the add-label screen, tapping a tag highlights every tag that merely contains the tapped text, so tapping a short tag also colours longer tags that include it. The "already chosen" check has the same problem. It runs against a string of all chosen tags joined with no separator, so a new tag can be wrongly treated as already picked and made unclickable. Removing a default tag can also crash or un-highlight the wrong tag in the second tag group. Tags should be matched by their exact text everywhere, and removing a tag should only touch the tag with that text.

In the tag click handler the code reads the chosen tags (`strings`), the tags in `mTagGroupShow`, and those in `mTagGroupShowList`. It then recolours any entry for which `contains(currentTagStr)` is true. That is a substring test. A tag like "A" lights up "AB", "CA" and so on in both groups. The decision whether the tapped tag is already chosen uses `allTags.contains(...)`, and `allTags` is just the chosen tags glued together with no separator. So "BC" counts as chosen when "AB" and "CD" are, and the tapped tag gets `setClickable(false)` when it should be added. The comments in that code already say these checks match across tag boundaries.

The fix is to compare whole tags. In both highlight loops I switch `contains` to `equals`. For the membership test I check `Arrays.asList(strings).contains(...)`, which matches list elements exactly. I could put a separator into `allTags`, but that still breaks if a tag contains the separator. It also keeps a pointless string around. List membership says what is meant. `allTags` becomes unused in that decision. I'll leave its construction alone for now but fix its comment so it stops describing substring matching. `Arrays` needs to be imported if it isn't already; I still need to check that.

In the remove path, when the removed tag equals `defaultLabelData[i]`, the code un-highlights `mTagGroupShow.getTagAt(i)` and also `mTagGroupShowList.getTagAt(i)`. Using the same index in the second group assumes both groups are laid out alike, and the existing comment says it assumes that group has at least as many tags as the defaults. If `mTagGroupShowList` holds fewer tags, or a different order, this either recolours an unrelated tag or calls `invalidatePaint()` on a null/out-of-range view. I'll look up the index of the tag text in `mTagGroupShowList.getTags()` with `indexOf`. I fetch the view only when the index is non-negative, and I skip the invalidate when there's no match. The `mTagGroupShow` lookup by `i` I leave as it is, since it relies on that group mirroring the defaults. Whether it always does deserves a look later.

Edge cases. If the same tag text appears twice in a group, `equals` in the highlight loops still colours every copy. The remove path's `indexOf` finds only the first copy. A tag absent from the list group is now handled without a crash. Tests should cover four things. Tapping "A" when "AB" exists highlights only "A". A tag whose text spans two chosen tags stays clickable and gets added. An exact duplicate becomes unclickable. Removing a default tag that is missing from `mTagGroupShowList` doesn't throw and leaves other tags' colours untouched.